Message-type checks across the chat code compare getMsgtype() against bare numbers such as 8 and 1000. Nobody can tell which message kind is meant, and a typo goes unnoticed. Each of these checks should name the message type it tests, with behaviour left exactly as it is.

Here the send path compares getMsgtype() against 8 so that call messages go out without ECC encryption and take plain request.data. The parse-notify path compares the parsed model's type against 1000 so that an unknown message keeps the raw notify bytes through setBlobdata(notify.toByteArray()). Both comments say what the number means, but the literal does not. I'll replace them with the named constants on ChatMessageModel, kChatMsgType_RTC and kChatMsgType_Future. I'm not adding local constants because the same literals recur in the notifier, alert manager, session cache and P2P service, and one shared set is better than scattered copies.

Behaviour must not change. I have to confirm that kChatMsgType_RTC is 8 and kChatMsgType_Future is 1000. Ideally they are compile-time constants, and I'll check that they are. The same check applies to every other constant I touch in the sibling files, such as the group types 501 and 506. A test should pin down two things. An RTC message gets unencrypted data. A future-type notify keeps its full bytes as blobdata.